The Swing tests for the RCMS and material screens check dialog text in inconsistent ways. Some read a static last-message field on Util, some read a shared list of captured dialogs under a lock after a fixed sleep, and confirmations are steered by setting a static flag on Util. This is fragile and timing-dependent, and it is easy to leave state behind for the next test. The tests should capture dialog messages and confirmation answers through one shared mechanism, with no sleeps and no leftover answers leaking between tests.

Today RCMSCadTest reads the last dialog text from Util.ultimaMensagem and drives confirmation prompts by assigning Util.respostaConfirmacao before calling btnCancelarActionPerformed or clicking btnRemover. RCMSRegrasTest and RCMSCotacaoTest go further. They clear a synchronized dialogos list, sleep 300 ms, and then read the whole list, the list's tail, or Util.ultimaMensagem. MaterialCadTest calls DialogosTeste.iniciar() itself and keeps its own ultimoDialogo helper. So the same question, "what did the screen just say?", has four different answers. The sleeps point to dialogs being observed asynchronously, which makes the tests slow and possibly flaky.

I want every test to go through DialogosTeste. Its ultima() returns the last message, and its static opcao chooses the answer to an option dialog. In RCMSRegrasTest, salvar calls ultima() first, probably to discard any stale message. RCMSCotacaoTest calls ultima() the same way in place of clearing the list before digitar, so the one call both reads and resets. I still need to confirm that DialogosTeste really behaves that way, and that it is set up without each class calling iniciar, since MaterialCadTest stops doing so. Setting the answer through opcao instead of a Util flag keeps test-only state out of production code. The Util fields can probably go once nothing references them.

In RCMSCadTest, the first cancel relies on the default answer, 0. Since the same test checks that the RCMS is removed, 0 should be "Sim". The second cancel needs "Não", so I set opcao to 1 and restore it to 0 in a finally block. That way a failing assertion cannot leave every later test answering "no". The places that used to set respostaConfirmacao to true simply drop that line, because the default already confirms. Message checks such as "Material não cadastrado!" and "RCMS não encontrada!" switch to ultima().

The tests should pin down the observable results. With the default answer, cancelling deletes the RCMS row. With opcao set to 1, the row is kept with EXCLUIDA = 'N'. Each validation message must match exactly, and the cotação tests now compare the bare string rather than the bracketed list text. Because ultima() consumes the message, two consecutive reads must not return the same old text.